In the generated papers list, the item click handler takes a parameter named `position` that actually holds the chosen action (open, share or delete). Another parameter, named `type`, holds the row's position. This makes the handler hard to read, and easy to break when someone later passes the wrong value to the delete step. The names should say what the values mean, with behaviour unchanged.

Today `onItemClick` checks its first int against 0, 1 and 2. On 0 it opens the file, on 1 it shares it, and on 2 it shows a yes/no confirmation. The second int is only handed to `GeneratedFileDeleteListener`, which probably uses it to drop the matching row after deleting. So the value named `position` is really an action code, and the one named `type` is probably the row position. I'll rename them to `action` and `position` and keep their order.

I'm not swapping the arguments to a more natural order. That would mean touching the adapter's callback interface and every caller, while in Java a rename doesn't affect the override at all. Nothing should behave differently. I still need to check that `GeneratedFileDeleteListener`'s own constructor parameter is named to match.

While I'm in these listeners, I'm fixing their indentation. I'm also renaming `DialogDismissListener`'s `generatedList` field to `listener`, since it holds the click listener, not the list. That field rename means any reference to the old name elsewhere needs checking.

A test should pin down that actions 0, 1 and 2 still open, share and confirm-delete, and that confirming removes the row at the clicked position.